When a reader action finishes, the task it ran for still appears to be running. Its running flag is set to true again instead of being cleared. Anything that checks the flag then treats the finished task as busy. The flag should read as not running once the action completes.

In ReaderActionHandler there are two places where an action wraps up. Each looks up the RunningFlag for the current taskKey in database.taskFlags, changes it, and then calls database.setActiveTaskKey(null). Clearing the active key shows the task is meant to be over. Both spots, though, assign runningFlag.running = true, so the flag never goes back down. The task stays marked as running after it has ended, which probably blocks re-running it or leaves a spinner stuck. The fix is to assign false at both sites. I keep the null checks on taskKey and runningFlag, and the clearing of the active key, as they are.

I could fold the two identical blocks into one helper, but the bug is the value being written, so I only change that. I'll still check whether anything else sets these flags. A test should run each completion path and confirm that the task's flag reads false afterward and that the active key is null. It should also cover a missing flag entry and a null taskKey, and check that neither throws.